In the login screen, the value read from the password field is held in a variable called `username`. It is then validated and sent with the login intent under that name. This makes the code read wrongly and invites mistakes. The variable should be named for what it holds, with login behaviour unchanged.

Right now `LoginFragment` reads `binding.inputEditPassword`, trims nothing, falls back to an empty string, and stores the result in `username`. That value gets a minimum-length-of-1 validator whose error callback shows the error on `inputLayoutPassword` and clears `valid`. When `valid` holds, the same value goes into `OnboardingIntent.Login`. Every use is about the password, so the name `username` is simply wrong. A reader could easily assume a username field is being checked or sent.

I'll rename it to `password` at its declaration, at the validator call and at the dispatch. Nothing else in the flow moves: the loading toggle, the error handling and the idling-resource start stay as they are. This is the same kind of naming cleanup as `mParamAttributeList` becoming `userIds` in `UsersSyncHelper`. A test should still confirm that an empty password shows the error and blocks dispatch, and that a non-empty one dispatches `Login` with that text.